On the upload screen, tapping a photo thumbnail should open the viewer on that photo. The path it passes comes from a list kept on the activity. That list is separate from the shared photo list the camera, picker and delete screens update, so the viewer can show the wrong photo or fail.

Right now UploadItemClickListener takes the tapped index and looks up the path in uploadActivity.photoPaths. It passes that path to UI_PhotoView as "JPG_path", with "ANJIAN" and "JPG_FLAG" set as well. The camera and picker flows and the delete screen keep the authoritative list in PhotoData.paths. The image grid's confirm adds its selection there, and the delete screen's confirm rewrites both paths and bitmaps there. The upload activity also clears that list itself when a case is opened afresh. A second per-activity list can drift out of step with it, so the index can point at a different file or go past the end.

So I read from PhotoData.paths.get(index) and drop the reliance on the activity's copy. Whether the photoPaths field is still used anywhere needs a look before removing it. The index still assumes paths and bitmaps stay in the same order, which PhotoData documents. A test should add photos, delete one in the viewer, then tap each remaining thumbnail and check that the matching path opens.